Every message's `orDefault()` extension is exported to JavaScript under the same name, "orDefault". Across many proto types, including GlueSchemaNotImplementedProto and its nested SomeMapEntry, the JS exports collide, so JS callers can't reliably reach the right overload. Each type's null-to-default helper needs its own distinct JS name. Kotlin callers should keep using `orDefault()` exactly as before.

Right now `GlueSchemaNotImplementedProto?.orDefault()` and `GlueSchemaNotImplementedProto.SomeMapEntry?.orDefault()` both carry `@Export @JsName("orDefault")`. So do the helpers for ProgramProto, HealthProto, DemographicsProto and many other types. Kotlin resolves these by receiver type, but JS has no overloading on the extension receiver. Every one of them fights for the single exported symbol "orDefault". The likely result is a name clash at JS compile time, or one export silently shadowing the rest.

My plan is to keep the Kotlin function name and only change the `@JsName` string, so Kotlin call sites stay untouched. Dropping `@Export` instead would hide the helpers from JS entirely, which isn't what we want. I'll build each new name from the receiver type: "orDefault" plus the type name, with nested types flattened. That gives "orDefaultGlueSchemaNotImplementedProto" and "orDefaultGlueSchemaNotImplementedProtoSomeMapEntry", so the outer and nested types in the same file can't collide either. It's a breaking rename for existing JS consumers, and any JS code calling "orDefault" probably needs a look. The same rename has to be applied to every generated extension file, including the inline SecurityRoleProto one. A test should check that each exported name is unique and that calling it with null returns the shared `defaultInstance`.